Exports from the multi-page export task have three problems. Thumbnails of wide pages come out cropped in the wrong place, or partly blank, instead of centred. When a page was imported from a PDF, the exported PDF holds only the ink, because the page's PDF content is missing. If the PDF writer throws while creating, adding pages or saving, the export does not report failure and the writer may be left open. Thumbnails should be centred correctly, PDF exports should include the imported page content, and writer errors should end the export cleanly as a failure.

In `cropThumbnail` the scale is first chosen from the width. When the scaled height would fall short of `thumbnailHeight`, it switches to a height-based scale and computes a horizontal offset `x` to centre the crop. That offset is worked out in source pixels, as `(bitmap.getWidth() - thumbnailWidth / scale) / 2`, but it is then used as the left edge of a `Rect` into `sizeBitmap`, which is already scaled. The comment's own example shows the mismatch. With a 1000x500 source and a 272x220 thumbnail the scale becomes 0.44 and the scaled bitmap is 440 wide. An offset of 191 plus 272 runs to 463, past the bitmap's edge, so the crop is shifted and partly reads outside the image.

The fix is to compute the offset in the scaled space: `(bitmap.getWidth() * scale - thumbnailWidth) / 2`. For the example that gives (440-272)/2 = 84, which is properly centred. I could instead keep the source-space offset and crop before scaling. But the drawing code already crops from `sizeBitmap`, so converting the offset is the smaller and clearer change. I'll update the doc example and the inline comment so they describe scaled pixels.

In the page-rendering method, the PDF background is skipped when `exportType == EXPORT_PDF`. The comment claims `savePdfFile` hands the source PDF page to the writer along with the ink bitmap. But `savePdfFile` only calls `ipdfWriter.addPage` with the bitmap from `concurrentHashMap`, so nothing else reaches the writer. An imported PDF page therefore exports as ink on a blank page. The comment in `savePdfFile` already says an imported page "already holds that page's rendering", and that is only true if the background is drawn for every export type. So I'll drop the `exportType` guard. The white fill and the `IPDFReader` render then happen for PDF export too. The trade-off is that the PDF page becomes a raster rather than vector content. But passing the source page through would need writer support I'd have to check first, and this matches what `savePdfFile` expects.

The writer calls in `savePdfFile` run with no handling at all. If `create`, `addPage` or `save` throws, the exception escapes and the writer is never closed. I'll wrap the create, add, save and close sequence in a try block. On exception it logs through `MultiLog.e`, tries to close the writer while ignoring any error from that, calls `fail()` and returns before the success path. `fail()` is probably the task's existing failure-reporting method, but I should confirm it sends the right handler message.

One edge case is `concurrentHashMap.clear()`. It only runs on the success path, so after a failure the page bitmaps stay in the map. That is worth a look, since clearing the map, or recycling the bitmaps, on failure too may be wanted. Pages with a null bitmap are still skipped, and progress still covers the 69–99 band. Rendering a PDF background can itself fail, and that error is still only printed, so the page keeps its white fill.

Tests should cover several things. First, a 1000x500 source at 272x220 gives `x` = 84, and a source that needs no centring gives `x` = 0. Second, a PDF export of an imported page produces a bitmap with the PDF content drawn. Third, a writer that throws during `addPage` or `save` leads to `close` being called, a failure being reported and no success progress of 100.